The serializer lookup in ModuleInitializer (cases 26 and 27) depends on helpers with unclear names, w4.t1_2.z and hn.b1_2.g. Nobody can tell what they do without tracing them. The lookup should read plainly in kotlinx.serialization terms while keeping its behaviour: return a direct serializer when one exists, fall back to a polymorphic serializer for interfaces, and otherwise return null.

Today, case 26 asks w4.t1_2.z(kClass) for a serializer. If that gives nothing and hn.b1_2.g(kClass) passes, it builds a PolymorphicSerializer; if not, it yields null. Case 27 runs the same lookup and then wraps any serializer it finds with nullable. The comments describe this flow, but the helper names hide what is actually checked. I read z as a direct serializer-or-null lookup and g as an interface test, probably. So I'll call kClass.serializerOrNull() directly, which needs the import next to the existing builtins.nullable one, and test kClass.java.isInterface. I'm doing this rather than adding another wrapper, because the standard calls are self-describing. Related code that builds nullable serializers and Room's context is being moved to the plain library calls in the same way.

The risky edge is the fallback condition. If g also accepted abstract or sealed classes, then narrowing it to isInterface changes which classes get a PolymorphicSerializer and which get null. I still need to look at that before I commit to it. Tests should cover four cases: a @Serializable class returns its own serializer, an interface without one gets a PolymorphicSerializer, a plain non-serializable class gives null, and case 27's result accepts a null value while still returning null when no serializer exists.